Code outside its package, such as the protocol parser in com.video.h264, cannot use the video encode reply class. The class and its fields (deviceId, channel, codec, bitrate, width, height, framerate and the rest) have default access. Other packages need to read a decoded video encode reply, so the type and its values must be visible to them.

Right now TLV_V_VideoEncodeResponse and all of its fields use default access, so only classes in the same package can name the type or read what it decodes. EyeProtocolParser in com.video.h264 is set to import dortazo.com.TLV_V_VideoEncodeResponse, so this class is probably meant to be reached from another package. That import fails to compile while the class is package-private. I will make the class public and make each field public. I will not add getters, because the sibling structs TLV_V_VideoEncode, TLV_V_AudioEncode and TLV_V_AlarmPushConfi get the same public-field treatment. A plain holder like RecordFile already exposes public fields, and one style across these structs is easier to follow.

Only visibility changes. The fields, their order, the reserve array size and the 24-byte layout that the deserializer reads after the tlvhead_length header all stay the same. A test should build a 24-byte body and deserialize it from a class in a different package. It should then check that codec, bitrate, width, height and the trailing byte fields come back with the expected values.